In BaseActivity, the boolean parameter of setTransparentStatusBar is named drawerLayout, but it has nothing to do with drawers. It only decides whether the status bar text turns dark on Android 6.0 and later. The name misleads callers and readers, so it should describe what the flag actually does. Behaviour should stay exactly the same.

setTransparentStatusBar makes the status bar transparent. On Lollipop and later it clears the translucent flag and paints the bar transparent, and KitKat falls back to the translucent flag. It then sets the stable and fullscreen layout flags on the decor view. Its boolean parameter, drawerLayout, is used in exactly one place: if it is true and the SDK is at least M, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is ORed onto the flags, which gives dark status bar text. The name suggests a DrawerLayout or drawer-specific layout handling, and nothing like that happens. I'm renaming it to lightStatusBar, which matches the Android flag it controls, and updating both the KDoc @param tag and the condition.

This is a pure rename, and the logic does not change. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument drawerLayout = … would break, so I still need to search the project for such call sites. A test, if I write one, should confirm that passing true on API M or higher keeps the layout flags and adds the light-status-bar flag, and that false leaves the flag off.